The play window grid misbehaves in three situations. When new windows are appended and several placeholder (EmptyCamera) windows are dropped first, the adapter is told the wrong positions for the later removals, so the grid can animate the wrong cells or get out of step with the data. Swapping a window with itself should do nothing, but today it still goes through the swap path. Starting a drag on a window picks the wrong cell when the grid has a header. All three should behave correctly so the grid stays consistent with the window list.

In appendWindowInfoList, the loop over playerWindowInfoList removes every window whose camera is an EmptyCamera. It reports each removal with the position stored in index2PosMap for that window's winIndex. Those positions are recorded before the loop starts. Once one placeholder is removed, every later item moves up by one, so the second and later notifyItemRemoved calls use stale positions. I'll take the position from the iterator instead: just after next(), previousIndex() is the item's current index in the list, which is exactly what the adapter needs at the moment of removal. The map then no longer feeds the loop, so clearing it after the loop only matters because it is rebuilt below, and the comments should say that. A test should append to a list holding two or more placeholders, including adjacent ones, and check that the removal notifications match the shrinking list.

swapWindowInfoInternal only rejects a null list and out-of-range positions. Its comment says a swap is done as two single moves. When fromPosition equals toPosition there is nothing to swap, and running the moves probably sends the adapter pointless or confusing move notifications. I'll add equality to the early-return guard. This is simpler than handling it inside the move logic, and a no-op swap should leave the list and the adapter untouched.

For drag start, the code passes the list position item straight to findViewHolderForAdapterPosition. When playerCellWindowAdapter.hasHeader() is true, adapter positions are list positions plus one, so the code gets the neighbouring holder. I'll add one when a header is present. A test with a header should confirm that the dragged holder belongs to the chosen window. Other places that mix list and adapter positions probably need the same check.